Several icon buttons are being turned from image views into text views, among them the back, more and delete controls on the card detail screen, the navigation bar icons, and the member row's delete and phone controls. The Java code still casts these views to ImageView, so screens that inflate the new layouts crash with a ClassCastException. The code has to match the layouts so these screens open and the buttons keep working.

In CardDetailActivity, findViews casts iv_card_back, ib_more and iv_card_delete to ImageView, and the fields are declared as ImageView. Once the layout defines those ids as TextView, probably so the icons can be drawn with an icon font or as labels, the cast throws at runtime. The fix is to change the field types and the casts to TextView. I could cast to plain View instead, but that would hide what the widget is now. TextView is also needed if any code later sets text on these controls. I still need to check the rest of this class for any use of ImageView-only methods on these fields, such as setImageResource. Click listeners and visibility calls work the same on a TextView.

The same switch has to be made in NavigationBar, UpdateNameActivity and the member adapter's ViewHolder. Any ImageView imports that are no longer used should be dropped there. Some ids still start with iv_, and I am keeping them so the layouts and tests stay in line. In the circle member test, the phone control now shows up as text, so each row's collected texts should end with "电话". Clicking it should still open the confirm dialog.